Submitting a callable whose result may be null, such as a Java Callable returning a nullable value or a Kotlin Callable<String?>, through Tasks.submitOn or Tasks.submitOnBackground does not compile today. Tasks should accept callables producing nullable results, so callers need not wrap values or use sentinel objects.

Right now submitOn, submitOnBackground and the private helper completeFromCallable all declare their type parameter as TResult : Any. That bound forbids a nullable type argument, so Kotlin callers with a Callable<Foo?> get a type mismatch, and Java callers lose nullability at the boundary. Dropping the bound to plain TResult fixes it; submitOnBackground only forwards to submitOn, and both funnel into completeFromCallable, so all three have to loosen together or the call chain stops type-checking. The helper's body, which completes the deferred on success or with the exception, probably needs no logic change.

This only works if CompletableTask and Task2 also accept nullable type arguments. Those live elsewhere and I still need to check their declared bounds and any code that assumes a non-null result. A test should submit a callable returning null and assert the task completes successfully with a null result. It should also confirm that a throwing callable still completes exceptionally.